The challenge encryption code still uses the old APIs, which are being tidied up elsewhere in the project, so it no longer builds against them. The base64 codec is now used directly instead of through a shared instance accessor. The challenge request's ACS transaction ID property has a clearer name. The byte-padding helper is now an ordinary function, no longer an extension. The challenge crypto code must compile against these updated APIs, and its output must not change: JWE output for CReq encryption, CRes decryption and the integrity check must stay byte-for-byte the same.

Right now `ChallengeCrypto` reaches every base64 operation through `Base64Codec.instance`. That covers encoding the protected header, the ciphertext, the integrity tag and the IV in `encryptCompact`, and decoding the header, IV and ciphertext on the decrypt path. It puts the ACS transaction ID in the header's kid by reading `cReq.acsTransID`. In `aadLengthBytes` it pads the 4-byte bit length to 8 bytes by calling `padToLength` as an extension on the byte array, inside `with(AcsCryptoHelper)`. Those three APIs are changing together across the project, and this file is one of the callers that has to follow.

The need here is purely mechanical. The codec no longer offers an instance accessor, so each call becomes `Base64Codec.encode2(...)` or `Base64Codec.decode2(...)`. The key deriver makes the same kind of change for `hexToBytes`. The request property is now `acsTransactionId`. `padToLength` takes the array as its first argument, so the call becomes `padToLength(lengthToByte, Long.SIZE_BYTES - lengthToByte.size)`. The pad amount passed in is unchanged.

I'm leaving the `with(AcsCryptoHelper)` block where it is and only changing the call form inside it, rather than rewriting `aadLengthBytes`. The scope still resolves the function, and this keeps the edit small and easy to check for correctness. Each codec call site gets a one-to-one replacement. I won't add helpers or restructure the encrypt and decrypt paths, because the goal is identical bytes on the wire.

The thing I care about is that behaviour doesn't shift. The JWE is still assembled as the encoded header, an empty CEK segment (`..`), then IV, ciphertext and tag. The MAC still covers the header exactly as received, not re-encoded. The tag is still cut to the first 16 bytes of the HMAC and compared before any decryption. One detail needs a look: the new `padToLength(array, n)` must treat `n` as the number of bytes to add, not a target length, exactly as the extension did. Otherwise the AAD length block would no longer be 8 bytes and every integrity check would fail. I also need to confirm that the renamed request property holds the same value as before, so the kid is unchanged. Other callers of these APIs are probably being updated at the same time, and I should check the project builds as a whole.

Tests should pin a few things. `aadLengthBytes` should return 8 bytes for a typical header length, such as the 100-byte case in the comment. A CReq encrypted with a known key should have a header kid equal to the request's transaction ID. An encrypt-then-decrypt round trip should recover the payload. A changed ciphertext or tag should still be rejected by the integrity check. A fixed-IV vector, if the existing tests allow one, would confirm the output is byte-identical.